MakeupPartObserver no longer lines up with the other beauty-panel observers. It reads the host's lifecycle owner in a way its siblings have moved away from, and its BeautyPanelState type may not clearly mean the beauty panel's view state. It should match the other observers and keep starting lifecycle-aware collection of makeup state.

Right now run() reads host.viewLifecycleOwner. When that owner is non-null, run() launches in its lifecycleScope and, while that scope is active, collects the panel state in a lifecycle-aware way. BeautyFilterObserver, ObserveUiStateRunnable and BeautyStateRunnable are all moving to host.getHostLifecycleOwner(). I'll make the same switch here so every observer gets its owner the same way from LiveViewHost. The null case stays as it is: with no owner, nothing is collected, and the existing comment still holds. I'm not adding a fallback owner, because that could start collection before the host's view exists.

There is also a new BeautyPanelState interface in the swiperefresh package, so that name could probably resolve to the wrong type. Like BeautyFilterObserver, I'll import com.dalvedex.chat.video.beauty.model.BeautyPanelViewState as BeautyPanelState. That keeps the flow and property types the same without renaming them in this file. A test should pin down two things: run() launches nothing when the host returns a null owner, and with an owner present, collection updates the makeup view from flow emissions.